The list adapters, PoliciesAdapter among them, are written against opaque names: a base class `w6.e_2`, a diff callback type `h_2.d_2` with methods `a` and `b`, a field `a` with a method `b` for registering row delegates, and `m()` for the current items. Nobody can tell from reading them which comparison means "same item" and which means "same contents", or where selection looks up its row. The adapters should use the real AdapterDelegates and DiffUtil API names so they read clearly and can be maintained, with no change in behaviour.

PoliciesAdapter extends `w6.e_2<PolicyListItem>` and builds a static `h_2.d_2` callback. Going by the comments, method `a` is the content check (it carries the `DiffUtilEquals` suppression) and `b` is the identity check, which counts two items as the same when they are of the same class. The constructor chains `a.b(...)` four times to register the DMS, other-policy, header and no-other-policies delegates, passing `this` to the first two as their PositionListener. `onPositionSelected` reads the row through `m().get(adapterPosition)`. By their usage these correspond to AdapterDelegates4's `AsyncListDifferDelegationAdapter`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, `delegatesManager.addDelegate`, and `getItems()`.

The fix is to rename to those real names: import `DiffUtil`, extend the fully qualified `AsyncListDifferDelegationAdapter`, rename the two overrides, and replace the field and accessor calls. I'm not wrapping or aliasing the old names, because that would keep the opacity the task is about. The one real risk is mixing up `a` and `b`. The comments and the lint suppression on `a` settle that `a` is contents and `b` is items. Getting it backwards would still compile but would change how rows animate and rebind, since any two policies of the same class would then count as having the same contents. Delegate order and which delegates get the listener stay as they are.

The same mapping needs to go into SellaNoAdapter, BonusAdapter, EditPaymentMethodsAdapter and FaqAdapter, and probably other adapters too. That includes comments that mention `m()`, such as the one in FaqAdapter. A test should check that `areItemsTheSame` is true for two different items of the same class and that `areContentsTheSame` follows equals. It should also check that selecting a DMS position still reaches the listener with its Policy while header and empty rows are ignored.